On the accepted orders screen, paging misbehaves around refreshes and failures. An orders page that was requested before paging restarted can answer after the restart, unlock loading while the newer request is still pending, and have its rows handled as if current. A page that fails or errors is also never asked for again, so the next scroll skips it. Stale pages should be ignored and failed pages retried.

Right now `onWebRequestResponse` calls `setLoadingNextData(false)` and `dismissProgressBar()` for every response before dispatching. So when a refresh resets `current_page` while an older page request is in flight, that late answer clears the loading flag for the newer request. Its rows are probably also handled as part of the restarted list. Separately, `handleOrderResponse` returns on a null pojo and shows an error on `isError()`, but `current_page` keeps the number of the failed page, so the scroll listener moves past it.

Cancelling in-flight calls would need support from the web request helper. Comparing the request's "pageno" extra with `current_page` is simpler. Any orders response (id 4) for another page is dropped before the loading and progress state are touched, so the newer request keeps them. I still need to confirm that `getOrders` always attaches "pageno"; a missing one would fail on unboxing. For null and error responses I decrement `current_page`, so the next scroll asks for that page again. Preparing, past, dashboard and reviews screens need the same treatment. A test should deliver a late page 2 after page 1 and check that the list stays at page 1.